Saving an article from the article form crashes the app when the visible field (f11) or the active field (f4) holds text that is not a whole number, for example "1.5", "abc", or, for visible, a number with surrounding spaces. All the earlier checks pass, since those fields are only tested for being non-empty. Then the integer conversion throws. The user should instead get the usual invalid-data toast and stay on the form with nothing changed, so that a typo cannot bring the app down.

Right now the save listener checks that f1 through f12 are non-empty after trimming. It also checks that families and visible VAT rates exist and that no other article already uses the trimmed name. If all of that holds, it sets the checkbox flags on articulo, then calls Integer.valueOf on f11's text to set visible, and later on f4's trimmed text to set active. The comment above those calls already says the fields must hold integer text or Integer.valueOf throws. Nothing enforces that, so a NumberFormatException escapes onClick and the app crashes. For f11 the text is not even trimmed, so " 1" also fails, even though the non-empty check trims it.

My fix is to parse both values up front, inside the guarded block, before any setter runs on articulo. I wrap both parses in one try. On a NumberFormatException I show activity.showToast with R.string.txt_datos_invalidos_duplicados, the same invalid or duplicate data message this flow probably already uses, and return. Parsing first means a bad value leaves articulo untouched instead of half-filled with checkbox flags. I then pass the parsed locals to setVisible and setActive. I also trim f11 now, to match f4 and the emptiness check.

I considered restricting the input type on the EditTexts. That would be a layout change, and it would not cover pasted text or values set from code, so catching the exception here is more direct. I also thought about defaulting bad input to 0, but that quietly saves data the user didn't mean. The amount fields go through activity.form.toCents, and how that handles bad input still needs a separate look. I'm not changing it here.

Edge cases for tests: a non-integer value in f11 or f4 should show the toast, leave articulo's fields unchanged, and not go on to the save step. Values with leading or trailing spaces in either field should now parse. Values past the int range, such as "99999999999", also throw NumberFormatException and should get the toast. Valid integers should give the same visible and active values as before.